Every test class builds its own random test phone number and repeats the same steps to store a signed-up user's token and uid the way LoginActivity does. Prefixes and formulas differ between classes. I want a single shared way to get a fresh phone and store a login, so tests stay consistent and short.

In the SettingActivityTest login helper, I currently build a phone number from "136" plus eight digits taken from System.nanoTime(). Then I call TestSupport.signUp, write "Bearer " plus the token into SPUtils under "token", and write the uid under "uid". MeWalletActivityTest, MainActivityTest, HomeFragmentTest, MeFragmentTest and AccountManagementActivityTest each repeat this with a different prefix or digit count. If any of them drifts from what LoginActivity actually stores, the tests no longer match the app.

The fix is to move phone generation and credential storage into TestSupport as freshPhone() and logIn(LoginAModel). logIn returns the uid, which HomeFragmentTest and MeFragmentTest still need. Per-test extras such as "mobile" and "wifi" stay in the local helper because they are specific to those screens. That leaves the LoginAModel import unused here, so it goes. The settings tests should behave exactly as before. The real check is that two freshPhone calls within one test still give distinct numbers, as MeFragmentTest relies on that.